The achievement panel's save and edit buttons look up their top icons through drawable ids that no longer line up with the nd3 resource set the rest of the UI draws from. Those icons should come from the same nd3 drawables as the other screens. That way the panel keeps building, shows the right artwork in both the enabled and the disabled state, and stays consistent with the rest of the SDK.

When the panel is toggled, the save and edit helpers cast panel.saveButton or panel.editButtonB to Button. If the button is present, they set its top compound drawable and its enabled flag. When it is enabled they use the resource directly. When it is disabled they pass the drawable through DrawableUtils.toDisabled first. They take it from DrawableIds.saveIcon or DrawableIds.editIcon. Other classes are moving their lookups to nd3-prefixed ids in the same way, for example nd3DefaultPortrait, nd3AppIconDefault and nd3Button. So the old ad-hoc names are probably being dropped from DrawableIds, and this class has to follow or it will stop resolving them.

The smallest correct step is to swap each reference for its nd3 counterpart, nd3IconSave and nd3IconEdit, in both branches of each helper. I'm not adding aliases in DrawableIds, because that would keep two names for one asset. The null check on the button, the toDisabled wrapping and the setEnabled calls stay as they are. All four call sites must change together. Otherwise the enabled and disabled states would draw different images. I still need to confirm that DrawableIds really defines those two ids and that no other class references saveIcon or editIcon. A test should toggle each button both ways and check that the top drawable comes from the nd3 resource, greyed when disabled, and that isEnabled follows.